On the nine-grid lottery, when a draw loses, a result popup asks the player to either draw again or take the red packet. If the player dismisses that popup with Back, or by tapping outside the card, nothing happens and the flow stalls. Dismissing it that way should act like the popup's close and hand out the red packet, so the player is never left without a result.

Right now `showLoseDialog` goes straight to `requestRedPacket` when `remainNum` is 0. Otherwise it shows a `NineLotteryResultDialog` through XPopup. The only path onward is the dialog's callback: 0 requests the red packet, anything else calls `startLottery`. XPopup also lets the popup be dismissed by Back or by a tap outside it, and neither of those reaches the callback. That is why the player ends up stuck.

I'd rather not change XPopup's dismiss settings or the dialog class. Instead I'll keep the `BasePopupView` that `show()` returns and watch its lifecycle. On `ON_PAUSE` I request the red packet, but only if the callback hasn't run yet, which I track with a local `answered` flag set inside the callback. Without that guard, a normal choice of either option would add an extra red-packet request when the popup closes afterwards. I'm assuming `ON_PAUSE` fires on every dismissal route, and I still need to confirm that in XPopup. A test should check that Back and an outside tap each trigger exactly one `requestRedPacket`, and that choosing "draw again" leads only to `startLottery`. The doc comment needs updating to mention Back.